Several visibility checks compare getVisibility() against the raw numbers 0 and 8, and comments explain those numbers instead of the logic around them. The checks should read as View.VISIBLE and View.GONE so their intent is clear without the reader having to recall Android's constant values.

In MultiTaskRunnable, the pager setup branch runs only when binding.activityRoot.getVisibility() != 0. A comment has to explain that 0 means View.VISIBLE. The setVisibility call just below already uses View.VISIBLE, so the check and the call read inconsistently. I'll compare against View.VISIBLE and cut the comment's numeric aside. The note that setup runs only while the root is hidden, so later calls do nothing, stays because it explains why the guard exists.

This is purely a readability fix. View.VISIBLE is 0, so the condition is unchanged, and INVISIBLE or GONE still enters the branch. View is already used in this block for setVisibility, so no new import should be needed. I'm applying the same replacement in the other classes that test 0 or 8, such as SpringAnimator.animateShow, WebPageListener and FunctionToggleClickListener, and trimming the comments in the first two to match. No behavioral test is required. Existing tests should pass as they are.